The adapters disagree on how they get a country flag and translate a player name. Some import a `translate` string extension from `text`, and each adapter calls the flag lookup by a different name. RankingAdapter2 should use the shared `Translator` and the single flag lookup the other adapters are moving to, so all lists show flags and names the same way.

Right now RankingAdapter2 gets its flag from `CountryFlags.flagImageResource(item[2] as String)`. It translates the player name with the `translate()` extension imported from `text`. Other adapters call the flag lookup `flagResourceFor`, `flagFor` or `flagResource`, and translate through `Translator.translateName` or `Translator.translate`. Because the helpers are being unified into `CountryFlags.flagResource` and `Translator.translate`, the old names probably go away, and this file would then stop compiling. I am replacing the import with `app.text.translate.Translator` and calling `Translator.translate(item[1] as String)`. I am not keeping a local extension wrapper, because one entry point keeps the adapters consistent.

The positional bindings stay the same. Rank is position + 1, the flag comes from index 2, the name from index 1, and the points from index 3 with the pound prefix. The casts still throw if an element is not a String. A test should check that a row with a known country code and name binds the same flag resource and translated text as before.